The FAW-VW section of the common car info widget still reads remaining range, fuel level and odometer from the detail data the old way. It needs to follow how that data is now exposed, so the widget builds and keeps showing correct values, matching the other car info widget.

Right now, when `fawvwDetailData` is non-null, the widget reads `distanceToEmpty`, `fuelLevel` and `odometer` as plain properties. It shows range with a "KM" suffix, fuel as a percentage, and the odometer parsed with `toFloatOrNull` and truncated to an int. The detail data now probably provides these values through explicit getter functions rather than Kotlin properties. That means property-style access here probably no longer resolves, or no longer goes through the intended accessor. The other car info widget is being moved to the same calls, so I am mirroring that here.

I am only changing how the values are read. The formatting stays as it is: the "KM" and "%" suffixes, the fallback to 0 when the odometer string doesn't parse, and the lock status logic. A test should feed detail data with a known range, fuel level, and both a numeric and a non-numeric odometer string. It should check that the three text views show the same strings as before, including "0km" for the unparseable odometer.